PersonPasskey and several neighbouring model and UI-state classes do their null checks, field equality and hash folding through helpers with unclear names like k_2.e, k_2.a, h0_2.m and t0_2.M. Reading the constructor, copy, equals or hashCode, you cannot tell what each call does without chasing it down. The doc comments repeat those names, so they explain nothing either. These classes should read as plain Kotlin-style data classes, with well-known, descriptive helper names. Behaviour must not change: the same null-checked fields, the same equality, and the same hash values.

PersonPasskey's direct constructor validates six fields before assigning them: personGuid, lastModified, stored, credentialId, deviceName and timeCreated. It does this with k_2.e, passing the parameter name first and the value second. The copy helper repeats those same six calls before delegating to the constructor. equals compares every field with k_2.a, except isRevoked, which is compared directly. hashCode folds fields with multiplier 31 through two different helpers. h0_2.m takes the object first, then the running result, then 31. t0_2.M takes the running result first, then the object, then 31. Nothing here is wrong in behaviour. The problem is that none of these names says what it does, and the doc comment on the constructor and the comment in copy name k_2.e outright.

I will rename the calls to what they are. The non-null checks become Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, and the two folding helpers become HashUtils.combineHash and HashHelper.combineHash. I considered merging the two hash helpers into one, since their names would now match. I am keeping them as two because their argument orders differ. Folding them together means reordering arguments at every call site. That risks silently changing hash values, and I want this change to be a pure rename in meaning.

The main trap is argument order in the null checks. k_2.e takes the name first, but checkNotNullParameter takes the value first and the name second. Every call site has to be flipped, not just renamed. If I miss one, the field value is treated as the name and the literal string is checked instead, so that check can never fail. The same care applies to the hash calls. The object-first helper maps to HashUtils.combineHash and the result-first helper maps to HashHelper.combineHash, and I must keep each call's argument positions as they are. Nullability stays as it is. The nullable strings keep their explicit null-to-zero guards in hashCode. personGuid is still hashed without a guard, so a null personGuid still throws a NullPointerException there, which the existing comment already documents.

The doc comments need updating so they name the helper that is actually called. The constructor comment should say its six fields go to Intrinsics.checkNotNullParameter, and the copy comment should say the copy meets the same six checks as a new record. The comment about folding order, and the one about isRevoked adding 1231 or 1237, stay as they are, because the fold order does not move.

The same renames have to land in the other classes that share these helpers. SchoolApp uses all four. CreateAccountSetPasswordUiState and CreateAccountSetUserNameUiState use the check and equality calls. PersonEntityWithRoles uses its own differently named equality and hash helpers, and QuareTecDetailUiState uses its own differently named check and equality helpers. Each needs its imports swapped, and each except PersonEntityWithRoles, which has no null checks, needs its null-check arguments flipped. I should also confirm that the new HashUtils and HashHelper produce exactly the values the old helpers did. That is probably true, but it needs a look before I rely on it.

Tests should pin down three things. First, constructing PersonPasskey with null in each of the six checked parameters fails, and copy fails the same way. Second, two records built from identical fields are equal and have equal hash codes, while flipping isRevoked or any single field breaks equality. Third, a hashCode computed for a fixed record matches a recorded value, so any drift in hashing shows up. Similar equality and null-check tests for SchoolApp and the sign-up states would catch a missed argument swap.